A kingdom that moves, via the essence shop, into a province that has no players yet ends up in a province with no monsters. The move creates the province's record, but its monster document is never made, so the monster map shows nothing to fight there. Moving into an empty province should also give that province its monsters.

In EssenceShop, the relocation flow checks whether the target province already has a document. If it doesn't, it falls into the "Create new document anyway" branch. That branch writes a fresh province map with numPlayers 1 and the continent, but it never touches the "Province Monsters" collection under "Continent Information". Provinces that already hold players probably got their monsters earlier. A first arrival gets none, so the monster map for that province has nothing to show. I'll make the same branch also set the document named continent + " " + province in the current round's "Province Monsters" collection. It will use the existing createMonsters() rather than a new generator, so the data matches what other provinces get.

The existing EssenceShopTest move case fits. BAELOR 3 has no kingdom and no ranking entry, so I'll extend it. After the move reaches GameScreen, it opens the monster map from the hub. Then a Hub.tapMonster1 helper taps where Monster1 is drawn, using the 1.5 zoom and the shown coordinates as the view's centre. The test asserts that the popup names the monster DataMonster.getMonsterName gives for the stored Monster1Level. That checks that the document exists and that the map reads it for the kingdom's province.